Requests built by RequestCryptoUtils don't round-trip: the body produced for outgoing parameters can't be read back with the matching response decoding, and encrypted server responses come back as garbage or empty. Outgoing params should be enciphered and incoming responses deciphered.

Right now the response path, decodeResponse, takes the body bytes and runs them through TeaCipher.encrypt with the key from buildKey(). The parameter path, encodeParams, joins the params into a string and runs that through TeaCipher.decrypt. The two directions are swapped. Responses from the server are ciphertext, so calling encrypt on them just scrambles them again. The plain == null check then either returns an empty string or hands garbage to the later decoding. Outgoing params get "decrypted" plaintext, which the server won't accept. The fix is to swap the two calls: decrypt on the response side, encrypt on the params side. The key handling stays as it is.

A test should check three things. First, that encodeParams output is not the plain query string, here "name=a+b&version=3&". Second, that feeding that output back through decodeResponse returns the same string. Third, that a gzipped payload enciphered with a 16-character key, sent with the GH-gzip header, comes back unpacked. That third case assumes buildKey() produces that same 16-character key, which I still need to confirm.